The settings bottom sheet code is hard to follow because of its names. In the icon grid, the cell's position is called `view`, which reads like an Android View. The navigation option classes are just numbered copies of `PopUpToStartOptions`. I want names that say what each thing is and where it leads, with no change in behaviour.

In `ModalBottomSheetSingleSwipeContent`, the `items(count = size)` lambda gets an Int position, but the parameter is named `view`. That Int is passed to `ModalBottomSheetItemClick` and used to index `iconsSetting` for both the image and the label. Renaming it to `itemIndex` makes the positional addressing that the comment above describes obvious. The bounds rule stays exactly as it is: `size` must not exceed `iconsSetting.size`. In `ModalBottomSheetItemClick`, branches pass `PopUpToStartOptions`, `PopUpToStartOptions2` and `PopUpToStartOptions3`, which says nothing about where each one goes. I'll name them after their destinations: the quotes branch, branch 3 (`Screen.videocategory`) and branch 4 (`Screen.wallpapercat`).

The three class bodies are identical: pop to the start destination with `saveState`, plus `launchSingleTop` and `restoreState`. Merging them into one class is tempting. I'm keeping them separate so this stays a pure rename, and a merge can be a separate decision. Any other references to the old class names will break and still need a search. A test should pin down that tapping each grid cell still navigates to the same route with the same options, so the rename can't silently swap behaviour.